The plugin interface in app.abr is named MetadataOutput, but it declares DRM and request hooks: DrmException, key and provisioning requests, and manifest and fragment callbacks. The name misleads anyone who implements it or reads QoeManager. Give it a name that reflects its DRM-plugin role, and move every caller over to that name.

QoeManager takes the plugin as a MetadataOutput session, holds it in a final field, and imports DrmException and RetryConfig as nested types of that interface. The name says nothing about what the interface does. Its nested types and hooks, such as KeyRequest, ProvisionRequest, SchemeData, prepareFragmentRequest and onFragmentError, are about DRM and request handling. So the name, not the behaviour, is the problem. I am renaming the interface to DrmPlugin rather than adding an alias or a subinterface. Keeping two names would leave implementers unsure which one to implement. The nested types keep their simple names, so only the qualifying prefix moves. In QoeManager that means the two imports, the session field and the constructor parameter type. The constructor logic, including the default new RetryConfig(), stays the same.

Every other user has to follow: NoOpDataSource, AdaptiveTrackSelection and its Factory, the DRM callback code, and the tests. The tests need only their references updated. The QoeManager test should still see DrmPlugin.DrmException as the error type. The license callback test should still exercise ProvisionRequest.create under the new prefix.